The track-info callback classes for the radio screens name their fields and constructor parameters inconsistently and unclearly. The outer screen is called `this$0`, and the audio item is `paramArtwork` or `val$item`, even though it is a plain audio item and not artwork. Some sibling classes already use `radio` and `item`. All of these callbacks should use the same clear names for the screen, the item and the metadata parameter. The goal is code that is easier to read and maintain, with no change in what users see or in the analytics events that are sent.

Right now the metadata callback for Radio52840 keeps the owning screen in a field named `this$0` and the item in a field named `paramArtwork`. The constructor parameter is also called `artwork`. `onMetadata` closes dialog 3 and clears `trackInfoLoader`. It copies the item's title and description into the track-info fields. It takes artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It then clears `pendingItem`, shows dialog 2 and logs the "MediaMetadata" event. The logic is fine. The problem is the names: "artwork" is simply wrong for what the field holds, and `this$0` says nothing about what it refers to.

I'm choosing `radio` and `item` because Radio52842$16 already uses those names and Radio52833$17 already uses `radio`, so matching them takes the least churn. In the constructor I'll use `this.radio = radio` and `this.item = item`, because the parameters now shadow the fields. Inside `onMetadata` there's no shadowing, so I can refer to `radio.` directly without `this.` and keep those lines short. The sibling classes Radio52840$17, Radio125054$16 and Radio125054$17 need the same renaming so they stay consistent. For Radio125054$16 that includes renaming `trackmetadata` to `metadata`. Other Radio variants should probably get the same treatment too, and they still need a look.

The fields are package-private finals. Before renaming them I need to check that nothing outside each class reads `this$0` or `paramArtwork` directly. Behavior has to stay exactly the same: the same order of assignments, the same dialog ids and the same analytics labels. A test should pin down two cases. With non-null metadata, artist, album and year come from the metadata. With null metadata, they become empty strings. In both cases the title and description come from the item, dialog 2 is shown, and the "MediaMetadata" event is sent.